The calendar history page works for steps but not for sleep. Opening it from the sleep statistics page should mark every day that has a recorded night, highlighted the same way as a reached step goal. Tapping such a day should open that day's sleep statistics. Sleep days have no meaningful percentage, so no "100%" text should appear under their day numbers.

Right now the adapter labels each day with its number. When the day has a completion, it always appends the percent line from completion_percent_format, and it paints the cell light_teal when the completion is at least 1. The sleep calendar will reuse this model: a night is stored as a completion of 1f for its day. That gives the highlight for free. The percent line would then read "100%" on every night, which means nothing for sleep.

I prefer a plain boolean on the adapter, passed in by the fragment as dataType != 3, over a separate sleep adapter or a special completion value. The highlight test stays the same, so a night and a reached step goal look alike. The fragment also has to read dataType in onCreateView instead of onInit so it can choose between SleepCalendarPresenter and CalendarHistoryPresenter. Days with no completion keep showing only the number. The test should check three things: yesterday's night cell has a light_teal background, today's cell text is just the day number, and tapping the night starts the statistics page with measure_data_type 3.